The splash screen shows the wrong app name and loads its logo animation the wrong way. The title pulls `app_name` from a third-party ads SDK's resources instead of the app's own. The logo animation goes through a non-standard Lottie wrapper import. Both should use the app's own resources and the standard Lottie Compose API, so the screen shows the right name and builds cleanly.

Right now `splashContent` passes `LottieRawResource(R.raw.logo_anim)` to `f_2.S`, and that wrapper is imported from a bare `lottie` package. Below the logo it shows a bold title from `stringResource(com.inmobi.ads.R.string.app_name)`. Reading the name from the InMobi ads R class is fragile. It can resolve to the SDK's own label, or stop compiling if that dependency changes. The app's `com.mirator.drawai.R` is already imported and already supplies `R.raw.logo_anim`, so `R.string.app_name` is the natural source. I should check that the app defines that string.

For the animation, I'll switch to `LottieCompositionSpec.RawRes(R.raw.logo_anim)` from the Lottie Compose library instead of keeping the ad-hoc wrapper. It's unclear what `f_2.S` expects, so I need to confirm it accepts a `LottieCompositionSpec`. The `lottie.LottieRawResource` import goes away. A Compose UI test should check that the splash title matches the app's own `app_name`.